The settings screen's app list is ordered by each app's blocked state, but the list is really about which apps are kept out of recent apps. The order should follow the flag the settings store keeps for that, so it matches what the user actually toggles on the screen.

`ShortcutOrderComparator` has two branches. Kind 0 ranks shortcuts through the delegate comparator and breaks ties by `ShortcutInfo` rank, and I leave it alone. Every other kind casts the delegate to `SettingsActivity` and compares two `ItemKey` entries by `!getSettings().isBlocked(key)` using `CommonUtils.compareNullable`. That ties the order to the wrong setting. The flag that marks an app as kept out of recents is `SettingsStore.isAllowed`, which `AppSearchView` also checks when it builds the recent entries. So I switch both operands to `isAllowed` and update the header comment to match.

I keep the negation and `compareNullable` as they are. With Boolean ordering (false before true), keys whose flag is true still sort first. Only the source of the flag changes, not the direction or tie handling.

I still need to check whether other callers rely on `isBlocked`. A test should cover three cases in the settings branch: one key with `isAllowed` true and one with it false, where the true key sorts first; two keys with the same flag, which compare as equal; and the kind 0 branch, whose ordering must not change.